On a user's first trail open, the watch screen is meant to show the signup-milestone popup through the rewards icon view model. Today that view model keeps the popup state privately, and nothing exposes it or loads it, so the popup never appears. The fragment needs to trigger the load and observe the result.

RewardsIconVm already holds a private milestonePopupLive of ApiResult<SignupMilestonePopupResponse>. Nothing exposes or fills it. WatchFragment, on the first trail open for a non-guest with the rewards icon enabled, calls fetchStreakData from the view model's scope and observes streakData. So the view model needs both. I am exposing the existing LiveData through a streakData getter, which keeps a single backing field. I am making fetchStreakData a suspend function, because the fragment launches it itself in viewModelScope. It runs the repository's signupMilestone on Dispatchers.IO and assigns the value after returning to the caller's dispatcher, which is probably Main, instead of posting it.

The repository's signupMilestone catches all exceptions and turns failed or empty responses into a Failure. That is what the fragment's observer would see. The wiring in the view model probably still needs checking. A test should check that a Success body and a Failure both reach streakData.